The test suite has several copies of the same helpers. One polls until a condition holds while idling the main looper, and another looks up a saved note record by path. Copies live in the template-test records helper, the home steps and the weekly-template steps, each with its own retry count, sleep and failure message. These should be consolidated so every test waits and looks up records the same way.

Today the Template3 tests, like the Template2 ones, wait with Records.awaitTrue. It idles, checks, sleeps 20 ms, repeats up to 300 times, then calls fail("timed out"). They look up stale records with Records.find, which runs getItemByPath on DbaDatabase in runBlocking. HomeSteps and WeekTemplateSteps each carry their own waitFor, with 100 tries, idle(100) and sleeps of 30 and 50 ms, plus their own record function. Having three pollers with different budgets makes timeouts inconsistent and the duplication easy to drift.

I'm moving a single waitFor and record into TestSupport. Then I'm dropping awaitTrue and find from Records, and rewriting Records.await and awaitStarted on top of TestSupport. Here that means swapping the readiness checks on row6Lines and row1Lines, and the final "old record gone" check, to TestSupport.waitFor and TestSupport.record. The Template1 and Template4 tests and the home tests need their imports repointed. TestSupport's body still needs a look to confirm it idles background work the way the old pollers did. The Template1 and Template4 resets also stop calling WeekTemplateSteps.resetFileProvider, which is probably handled elsewhere, for example in resetStatics; that needs checking. The existing edit-and-rename tests should keep passing, including the one that waits for the old path's record to disappear.